Reading a pinpad response through the direct-access path is unreliable. The reader loop polls a lock flag and copies the response buffer, while the callback that delivers the response appends to that buffer, updates its length and sets the flag from another thread. These steps interleave, so a caller can get a partial or inconsistent response. Responses should always arrive whole and consistent.

The polling loop in the read method calls checkLock(), and when it is true it copies responseLenght bytes of responseBuffer into the caller's buffer, clears the lock with setLock(false) and returns the length. The response callback builds the command with mProtocolo.montaComandoResposta, appends it to responseBuffer at offset responseLenght, increases responseLenght and then calls setLock(true). These run on different threads with nothing ordering them. The reader can see the flag and copy while the writer is still writing bytes or the length. Without a happens-before edge, the reader may also never see an updated flag or length.

I'll put both sides in a synchronized block on the same monitor, this. On the writer side the block covers the append, the length update and setLock(true). On the reader side it covers the check-and-copy and the timeout branch. The block sits inside the while loop, so each poll releases the monitor and the writer can get in. Locking the whole method would starve the writer. wait/notify would avoid the busy spin, but it means reworking the loop and how the timeout is handled. I'm keeping the loop as it is. I'm also not changing whether checkLock/setLock reset responseLenght; that needs a separate look. A test should fire the callback from another thread while a read is polling and check that the bytes and length it returns match the whole command.